The "protocol agreed" and "next started intent" test helpers are duplicated between LoginSteps and Jobs. Tests in different suites call different copies of the same steps, so the copies can drift apart. Every Robolectric test should share one implementation of each step, so fixes land everywhere at once.

Today this reload test calls LoginSteps.agreed() in its @Before, and LoginSteps.nextStarted(game) to get the intent that opens GameEvaluateSubmitActivity. The job suites do the same work through Jobs.nextStarted and Jobs.acceptProtocol. Those are parallel helpers with probably identical behaviour: mark the protocol as accepted, and pull the next started intent off the host activity's shadow. AppHost already holds the shared server setup (AppHost.server()), so it is the natural single home for both steps. A third helper class would only add another place to look. I'll have the tests call AppHost.agreed() and AppHost.nextStarted(...) directly, and leave the login-specific steps (login, submitPassword, passwordScreen) in LoginSteps.

The other test classes switch over in the same way, and any that lack the import gain it, as MessageJobsTest does. The old copies in LoginSteps and Jobs probably need removing so they don't come back into use. This is a pure refactor, so the existing assertions on the started component class names, and the evaluate-submit flow here, should pass unchanged.